The UI-thread dispatcher for the PayActivity$5 payment callback calls handler methods by names that no longer line up with that callback's handlers, so the order screen code cannot build. Each index should still reach the same redirect or reset behaviour.

PayActivity5Runnable switches on index. Cases 0 and 2 redirect after a successful pay check, and case 1 and the default reset after a failed pay or an error. It calls descriptive statics on PayActivity$5 such as runCheckPaySuccessRedirect and runPayErrorReset. The neighbouring callbacks now name their UI-thread statics lambda$onResponse$N and lambda$onFailure$N. PayActivity$3 does this, and PayCallbackTask calls PayActivity$5.lambda$onResponse$1. So PayActivity$5 probably follows the same scheme, which leaves the old names unresolved here.

I point each case at the matching static rather than adding aliases back on PayActivity$5. Aliases would keep two names for every handler. Index 0 maps to lambda$onResponse$0, 1 to $2, 2 to $3, and the default to $4. Number $1 is skipped on purpose: it takes an extra value and is reached through PayCallbackTask. I still need to check that these numbers in PayActivity$5 really carry the redirect and reset meanings the comments give, since a shifted number would swap redirect and reset without any compile error. A test should run indexes 0, 1, 2 and an out-of-range value, and confirm which action each one triggers.